Tapping the credits entry on the Downloads tab takes the user away from the screen by following the "pluscredits" deep link. That round trip is clumsy when all the user wants is to see their credit balance and buy a pack. What is wanted is for the credit packs sheet, with the balance, to open over the current screen and be tagged as coming from Downloads. The deep link should stay as a fallback when no sheet can be shown.

Today AppNavigator.showCredits just calls openDeepLink("pluscredits"). The user leaves whatever they were looking at, and nothing records that the request came from Downloads. I will take the Downloads tab to be the only caller, so I can tailor the behaviour to it. BuyCreditPacksBottomSheetDialogFragment already shows the packs along with the balance. Showing that sheet in place is the better experience, and the sheet can be told its origin.

The navigator is built with a plain Context, not an activity, so I cannot assume a fragment manager is available. I will cast context to FragmentActivity. If the cast fails, I fall back to the existing deep link, so the non-activity case behaves exactly as it does now. When the cast succeeds, I create the sheet and pass it two arguments: "NAVIGATION_ORIGIN_ARG" set to NavigationOrigin.DOWNLOADS, and "SHOULD_HANDLE_PURCHASES_STATES" set to true, so the sheet follows the purchase flow itself instead of leaving that to a host. I then show it on supportFragmentManager with a null tag. I chose a bottom sheet over launching another activity because it keeps the Downloads screen underneath and the user's place in it.

The argument keys are plain strings, so they need to match what the sheet reads. I want to check that before relying on them. I also need the FragmentActivity and sheet imports. A test should check two things: with a FragmentActivity context, a sheet is added carrying DOWNLOADS and the purchase flag, and no deep link fires; with a non-activity context, the "pluscredits" deep link still opens.